The view-binding class for PayOrderDirectlyDialog depends on helpers from a package called `unnamed`: `ViewUtils` for looking up and casting views, and `OnDebounceClickListener` for click handling. The binding classes for the other payment dialogs use their own differently named helpers in that same package, so the project carries several parallel copies of one small piece of functionality. I want this binding, and its sibling dialog bindings, to rely on Butter Knife's own runtime helpers, which the class already uses for `Unbinder`. Field binding, debounced clicks and error descriptions should behave as they do now.

Today the constructor of PayOrderDirectlyDialog_ViewBinding calls `ViewUtils.findRequiredView` for btn_close and btn_commit. It narrows each result with `ViewUtils.castRequiredViewAsType`, uses `ViewUtils.findRequiredViewAsType` for tvTitle, layPayOrderInfo and viewOrderAnimator, and attaches an anonymous `OnDebounceClickListener` to each button. Each listener's `doClick` calls `target.onClick`. The two click views are stored in btnCloseView and btnCommitView. The class already implements butterknife's `Unbinder`, yet the lookup and listener helpers come from the `unnamed` package. Sibling bindings for PayOrderPasswordDialog and another PayOrderDirectlyDialog binding use yet other names for the same roles, such as `ViewFinder`, `DebouncedClickListener` and `ViewClickListener`. The problem is duplication and inconsistency, not a behavioural bug.

I'm pointing everything at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. `Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shapes: source or view, id, description string, class. `DebouncingOnClickListener` is subclassed by overriding `doClick(View)`, just as the current listeners are. That makes the switch mostly a rename. The one name that differs is the cast helper: `castRequiredViewAsType` becomes `castView`. I could have kept a thin local wrapper per file, but that just preserves the duplication. Butter Knife is already a dependency, so leaning on it directly is the simplest option.

The edge case is semantic drift. I need the Butter Knife helpers to fail the same way when a required view is missing or the wrong type. The description strings stay identical, such as "field 'btnClose' and method 'onClick'", so error messages should still name the field and method. The debounce window of `DebouncingOnClickListener` may differ from the old listener's. That still needs a look, since rapid double taps on btn_commit matter for a payment flow. The field assignments, the stored btnCloseView and btnCommitView, and the `target.onClick` routing stay exactly as they are.

The same change has to be made in every other binding that imports from `unnamed`, including the PayOrderPasswordDialog bindings, and probably more files. After that, any of the `unnamed` helpers that nothing references any more are probably removable. A test should inflate each dialog, check that every bound field is non-null and of the declared type, and check that one click on close or commit reaches `onClick` with the right view id. A quick second click should be swallowed. Unbinding should clear the listeners on the stored views.